The utility class in com.britenex.app.utils that sets the ok/not-ok drawables on the dynamic label fields after a lookup has a lower-case class name, setMultipleLabelDrawable. That breaks Java naming convention and reads like a method call at every call site in the quick-pay fragments. Its boolean parameter is also misnamed validDate when it means valid data. Rename both so the helper reads clearly. Behaviour must not change.

Today the helper lives in a class named setMultipleLabelDrawable. It has a package-private no-arg constructor and two static setMultipleLabelDrawableOnResult overloads. One takes a List<EditText>, the other an ArrayList<EditText> plus an icon HashMap. Both loop over the edit texts. They call EditTextDrawableDirection.setDrawable with an ok or not-ok drawable depending on a boolean flag named validDate. Call sites such as QuickPayLoanFragment, QuickPayNormalpaidFragment and QuickPayInternationalFragment write setMultipleLabelDrawable.setMultipleLabelDrawableOnResult(...). With a lower-case class name, that looks like a field or method chain. The flag name suggests a date check, but callers pass true when the service lookup succeeded, so it is really about valid data.

I'm renaming the class to SetMultipleLabelDrawable, along with its file and constructor. I'm keeping the static method names unchanged so only the class qualifier moves at each call site. Renaming the methods as well would widen the change for no clear gain. Renaming the parameter to validData is local to each overload and doesn't affect callers.

Every import and qualified call has to be updated. In QuickPayLoanFragment that means the import and the three calls. The other fragments need the same treatment, and any remaining reference elsewhere still needs a look. On case-insensitive filesystems the file rename may need care in version control. There's no logic change, so a successful compile covers it, plus a quick check that the field icons still switch between ok and not-ok states.